Session state is spread across several SessionManager2 classes in different packages. The support repository and its sibling repositories should all use the single shared com.brisavik.prinefen.models.SessionManager, so every component sees the same session and the injection graph stays coherent.

SupportRepositoryImpl__Factory imports managers.SessionManager2 and asks the target scope for SessionManager2.class. getTargetScope returns the scope it was passed unchanged. The factory then builds the repository from a network manager, that session manager and the Application, in that order. While SupportRepositoryImpl's constructor moves to the shared SessionManager, this factory would still request the old type. That breaks the build or resolves the wrong binding. The fix is to import com.brisavik.prinefen.models.SessionManager and request SessionManager.class. NetworkManager2 and Application stay as they are, and so does the argument order the comment describes.

I prefer this to keeping SessionManager2 as an adapter or alias. Two session types would need two bindings that could drift apart. The other repository factories that resolve SessionManager2 need the same edit. Each module also has to bind SessionManager somewhere in the scope chain the factories resolve from. A test should build SupportRepositoryImpl from a scope where SessionManager is bound and check that the repository holds that exact instance.